The player's helper classes, starting with the orientation listener, name their parameters in a meaningless generated style: paramPlayerController, paramContext, paramInt. When reading updateOrientation or onOrientationChanged, you cannot tell that the int is the device's rotation in degrees without tracing where it comes from. The same goes for the receivers, callbacks and load tasks that sit alongside it.

We want these parameters to carry names that say what they hold, so the code can be reviewed and maintained. Behaviour must stay exactly as it is.

OrientationHandler takes a PlayerController and a Context in its constructor and passes the context to OrientationEventListener. onOrientationChanged skips five cases: a null state; a null panel; -1, which the existing comment glosses as the device lying flat; a locked state; and a resumed comment dialog. Otherwise, while holding controller.lock, it forwards the angle to updateOrientation. That method compares the angle against the 250–290 band and the under-20-or-over-340 band, using lastOrientation to detect entry into a band. The parameter holding the angle is called paramInt, and the constructor arguments are paramPlayerController and paramContext. None of that logic is hard, but the names hide it.

I'm renaming the constructor arguments to controller and context and the angle to orientation everywhere it's used. Assigning this.controller = controller is unambiguous because of the explicit this. I'm deliberately leaving other odd names alone, such as the local i holding Configuration.orientation, as well as the thresholds and conditions. Changing the comparisons while renaming would mix a behaviour change into what should be a purely mechanical edit. A reviewer should be able to confirm that every condition reads identically apart from the name.

The same treatment applies to the sibling classes that hold a PlayerController. In VodNetworkChangeReceiver, bool becomes noConnectivity and localNetworkInfo becomes networkInfo. In DanmakuLoadTask the constructor's paramInt becomes retryCount, and the locals become source, parser, retryMsg and params. VodSurfaceCallback's surfaceChanged gets format, width and height. PanoSurfaceListener, VodBackPressListener and WifiConfirmListener get the obvious names. Where a parameter now shares a field's name, I need to check that each assignment still goes through this so nothing is silently assigned to itself. Since nothing observable changes, the existing behaviour is what a test should pin down: entering the roughly 270-degree band sets fullscreen or goes back depending on configuration, entering the 0-degree band does likewise, and -1 is ignored.